The key store loaders and the profile code throw CoreException and NonCriticalException with bare numeric codes such as 1, 42, 13 and 12. A reader cannot tell what failure a number stands for without looking it up, and a typo in a number goes unnoticed. Every throw site should state its error by name, and behaviour and the codes callers see should stay exactly the same.

In AKKeyStoreSign, loading a container throws CoreException with literal codes. It uses 1 for generic failures while setting up and reading aliases, and again in the final catch that logs "AKKeyStoreGost". It uses 42 when keyStore.load fails, which is most likely a wrong container password. It uses 13 when no key is found and 12 when more than one alias holds a key. KeyStoreRsa repeats the same sequence. FileProfile, ProfileNG and CryptoUtil carry more codes: 38, 22, 39, 15, 40, 41, 9, and NonCriticalException(4) for password filtering. I'll swap each literal for the named constant on its exception class, such as GENERAL_ERROR, INVALID_CONTAINER_PASSWORD, EMPTY_CONTAINER and ALIAS_TOO_MUTCH. I'll keep that existing spelling rather than rename it, so the change stays a pure substitution.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which message or handling a caller gets. I need to check each constant's value in CoreException and NonCriticalException before the swap, and where any constant doesn't exist yet, define it with the old number. Comments that quote codes should use the names too. A FileProfile comment still mentions "error 22", so it needs a look. A test should trigger each path, for example a wrong password, an empty store and a store with two keys, and assert that the numeric code stays what it was.